In the quote matrix code, several parameter and local variable names are written all in lowercase, such as fontmetrics, appcontext and tickerentry. They should follow the camelCase style used in the rest of the code so they are easier to read. Behaviour must not change.

In SortableGroupLabelUI, the layoutCL override takes its font metrics parameter as fontmetrics and passes it straight to super.layoutCL. Other quote matrix classes have the same run-together lowercase names: appcontext in QuoteMatrixLayout.bind and QuoteMatrixLayoutMgr.init, tickerentry and metacolumncontent in QuoteMatrixContent, and artickerentry in MetaColumnContent.setEntries. I rename them to fontMetrics, appContext, tickerEntry and so on. In this file that means the parameter and its one use in the super call. I am only renaming, so the logic stays as it is, including the odd QuoteMatrixPage.enabled flag checks.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to update every use inside each method, comments included, as with "tabContent must be a QuoteMatrixPage". Each new name must not shadow a field or clash with another local. No new test is needed: the code should compile and the existing behaviour should stay the same.